The local variable holding the horizontal source offset in StampTexture's stamp-cropping code is misspelled "hPositon". It is a small readability wart in code that already has explanatory comments. It should be spelled correctly with no change in behaviour.

In StampTexture, the cropping step computes the horizontal start of the source rectangle as the variation index times vsize plus spriteX times vsize. It stores this in a local named hPositon, then uses it twice inside the Rect passed to cv.drawBitmap: once as the left edge and once added to hSize for the right edge. The name is a plain typo for hPosition. It reads oddly next to hSize, and anyone searching for "position" would miss it.

The fix is a pure rename to hPosition at the declaration and at both uses in the drawBitmap call. The variable is local to this block, so nothing outside it needs to change, and the arithmetic, the integer casts and the recycle logic stay exactly as they are. The only risk is missing a use, which would not compile, so the compiler checks it. No new test is needed. Any existing checks of the stamp output should pass unchanged.